The confirm dialog with both a confirm and a cancel button refers to its UI types through short, unclear names such as c_2, d_2 and f_2. That makes the code hard to read and hard to check against the scene2d API it actually uses. The sibling dialogs are moving to the readable scene2d names in the same pass. This dialog should declare its message label, button click listeners and click events with the proper Label, ClickListener and InputEvent types. What it does on screen and on click must not change.

Today this dialog stores its message label as a com.badlogic.gdx.f.a.b.c_2 and casts the "text" item to that type. It then calls a(1) and a(true) on it. Both buttons get an anonymous com.badlogic.gdx.f.a.c.d_2 whose clicked override takes a com.badlogic.gdx.f.a.f_2 event. Judging from the field name and how the listeners are used, these are the scene2d Label, ClickListener and InputEvent. ConfirmDialog, TradeBuildingDialog and ReportDialog are being switched to those names in the same way.

I will keep this file's style of writing every type fully qualified inline rather than adding imports. That keeps the edit to the type references themselves. Only the type names move. The "text" lookup, the a(1) and a(true) calls, the button_click tracking and the callback checks all stay as they are. The confirm listener still tracks the click and leaves the dialog open when there is no callback. The cancel listener still closes only when a callback is set. I still need to check that a(int) and a(boolean) resolve on the Label type, since those calls keep their current short names. I also need to check that the clicked signature actually overrides ClickListener's method, because @Override will flag a mismatch at compile time.

Other places that still use the short names will need the same treatment, probably alongside this batch. For testing, the file should compile against the real scene2d types. A dialog built from a layout whose "text" item is a Label should initialise without a ClassCastException. Firing a click on each button should still run the tracking and the existing callback behaviour, including the null-callback case.